While the launcher is running, it does not react when packages are installed, updated or uninstalled. It also decides that a desktop app shortcut's app is still installed with a check that can pass for the wrong activity. As a result, uninstalled apps can linger on the desktop. The launcher should follow package changes live and check for the exact launcher activity each item points at.

LauncherModel implements LauncherAppsCompat.OnAppsChangedCallback, but its constructor never registers itself with LauncherAppsCompat. So add, change and remove events while the launcher runs probably never reach the model tasks. I register the callback right after the appListManager and comparator are set up. Whether unregistering is needed anywhere depends on the model's lifetime, and that still needs a look.

During loading, an ITEM_TYPE_APPLICATION item is dropped when launcherApps.resolveActivity(info.intent, user) returns null. Intent resolution can match some other activity, or miss one that is disabled. I want an exact check instead. The new findActivity looks through getActivityList for the package and matches the ComponentName, which is a stricter test than resolving the intent. The icon cache gets the same lookup whenever the component is set, and falls back to resolveActivity otherwise.

A null component is still removed before the lookup. Tests should cover three cases: an item whose class has been renamed within a package that is still installed is removed, an existing launcher activity is kept, and a package-removed event reaches the model.